Several Robolectric test classes for the fund app each carry their own private copy of a frame-pumping helper. The helper runs main-looper tasks one at a time and advances the clock 16 ms per round until a condition holds or a 60-second limit passes. The copies have already drifted apart: the invest fragment's copy checks the timeout before running tasks and sleeps between rounds, and the others do not. The till roll-out test, the wealth asset manager test and the invest fragment test should all rely on one shared implementation, so that a fix to frame pumping lands in one place and the tests behave alike.

Today the till roll-out test has a private `frames(what, condition)` method. It takes the main `ShadowLooper`, and while the condition is false it runs up to 200 tasks with `runOneTask` (stopping early if the looper goes idle). It throws an `AssertionError` naming `what` once wall-clock time passes 60000 ms, then advances `ShadowSystemClock` by 16 ms. `row()` relies on it to keep measuring and laying out the record list until a row with the amount shows up. The wealth test holds an identical copy. The invest fragment copy orders the timeout check differently and adds a 5 ms `Thread.sleep`. `FundTestKit` in the fund package already has a `pump` with the same signature and doc comment, but it is package-private and so out of reach from the wealth and top-level activity packages.

Rather than keep three copies in sync, I'll make `FundTestKit` and `pump` public and static-import `pump` everywhere. I won't move the helper into the shared testing package: `FundTestKit` already documents why this pumping is needed (the pull-to-refresh header's scroller re-posts itself, which a plain idle never lets finish), so it belongs there. In this file that means dropping `frames` along with the now-unused `Looper`, `ShadowLooper`, `ShadowSystemClock`, `Duration` and `BooleanSupplier` imports, and calling `pump` from `row()`.

The one behavioural risk is the invest test. It loses its sleep and its timeout ordering, and `pump`'s loop body probably differs in detail, since it is written as `while (true)`. I still need to read `pump`'s body to confirm it checks the condition before running anything and keeps the same 60-second limit. The invest test keeps using `Looper` for its "header back" idle check, so that import stays. The existing tests are the check here: the till record row must still be found, and the wealth account lists must still reach 3 and 2 items, all within the limit.